When the launch advert holds a picture and then a video, the splash screen can open the advert screen in video mode while only the picture has finished downloading. The advert shown should match whichever ad is actually ready, so the already-saved picture appears instead of a broken or missing video.

In SplashActivity, the advert callback walks the advert list. For each picture it downloads and saves the image into "img_ad", and for each video it saves the file into "video_ad", then sets canLoad=true. advType, which the AdscenceActivity intent carries, is probably set from the list itself, likely its last item. That happens whether or not that item is downloaded. So with a picture followed by a still-downloading video, canLoad turns true on the picture, but advType still says "v".

I'll set advType in each completion branch right beside canLoad: "p" in both picture branches and "v" once the video is saved. That ties the type to the ad whose file exists. Deriving the type from the list order can't know what has finished downloading. If the video finishes later, advType moves to "v", and that is correct, because by then its file is saved. A test should make the login answer wait until canLoad is true while the video is still pending. It should then check that the next screen is AdscenceActivity with advType "p".